After a file is picked for upload, the upload-progress button on the files screen doesn't reliably appear. It also stays visible once the upload has finished. Users lose sight of running uploads, and the UploadTest only passes by clicking the button blindly. The button should show while uploads are queued and hide once they finish.

The upload test today waits on a condition that is always true and then clicks fab_upload_progress whether or not it is visible, so nothing pins down the button's state. In FileFragment, the visibility check for the upload-activity button probably isn't run at the points where uploads start or end. I'll call checkForUploadActivityButton after each upload path queues its work, in both the regular and data room flows, just before the "uploading" snack. I'll also call it in the upload receiver's completion handler before unregistering, and in onResume so a returning user sees the current state. Recomputing at each transition is simpler than threading state through each path.

The test should grab the progress view once. It should wait until the view is VISIBLE before clicking it, and after the file lands on the server it should wait until the view is no longer visible. Separately, IdgardServices decides a path is a content URI by searching for "content" anywhere in it. That misfires on names like "table-of-contents.txt", so I'll match a "content:" prefix instead, and ShareInTest will upload such a name to cover it.